When the Recomposer's effect job completes, the shutdown callback mixes up one field, `recomposer.left`, for several roles. It locks on it, reads the running job from it, clears it and stores the shutdown exception in it. Shutdown therefore locks the wrong object and loses the stored cause. Each role should use its own proper Recomposer field.

In the completion callback inside DispatchLambda, `recomposer.left` does four jobs. It is the monitor we synchronize on, it is the job we read into the `Deferred job` local, it is the field we null after cancelling, and it holds the `cancellationException` when no job is live. Those cannot all be one field. The lock must be the recomposer's state monitor, `c`. The running job lives in `d`. The field to clear after cancel is `r`. The stored close cause is `e`. With the current code the lock is probably not the one other holders use, and the stored exception overwrites the very object we locked on.

I keep the structure as it is: one synchronized block, with ShuttingDown plus cancel and an invokeOnCompletion hook in one branch, and ShutDown directly in the other. Only the field references change. I should check the other users of `c`, `d`, `r` and `e` to confirm they match these roles. A test should cover both branches: with no live job, `e` is set and the state goes to ShutDown. With a live job, the state becomes ShuttingDown, the job is cancelled with the exception, and `r` is null.